The account-create controllers pass bare integers such as 0, 1, 2, 5 and 9 as view style flags, so nobody can tell which parts of the view they turn on or off. We want every controller, FedEx included, to state these styles by name, so that the code reads plainly and mistakes are harder to make.

Right now FedExAccountCreateController builds its AccountWithAddressCreateView with a literal 0 as the style. Across the sibling controllers the same magic numbers show up: UPS passes 2, Stamps and Endicia pass 5 or drop to 1, and Express1 passes 1 or 9. The only thing explaining what those bits do is nearby comments, which is fragile. I'm naming the flags on AccountCreateView: NONE, SHOW_CREDENTIALS, HIDE_TESTENVIRONMENT, HIDE_ACCOUNT_TYPE_CHOICE and SHOW_PROMO_CONTENT. Each call site then uses the constant, or ORs two together, so the intent is visible where the view is built.

For FedEx this only swaps 0 for AccountCreateView.NONE and adds the import, so behaviour doesn't change. The constants have to keep the old values: NONE is 0, SHOW_CREDENTIALS is 1, HIDE_TESTENVIRONMENT is 2, SHOW_PROMO_CONTENT is 4 and HIDE_ACCOUNT_TYPE_CHOICE is 8. Otherwise the views would silently lay out differently. The view classes that test these bits probably should switch to the named constants too. A test should pin the constant values and check that each controller's view still gets the same style as before.